Slide templates have no surface color variable. Elements that need a panel or card tone set slightly apart from the background have nothing theme-aware to reference. I want a surface color that follows the default palette and every named theme palette, so styling stays consistent when users switch themes.

The stylesheet in SlideTemplates sets base CSS custom properties on :root. These are --s-bg, --s-text, --s-text-sec, --s-accent, --s-accent-alt and --s-border. It then writes one [data-aiad-theme="name"] block per entry in palettes, which overrides those same variables with the palette's values. Nothing covers a surface tone, so any card or panel styling has to hardcode a color or reuse bg or border, and that breaks when the theme changes.

I'll add --s-surface in both places. The default gets #E8E0D4, which sits between the default bg (#F2EBE0) and border (#E0D8CC). Each theme block takes its value from p.surface. This assumes the palette type has a surface field, and I still need to check that it does and that every palette sets it. Otherwise this won't compile, or a theme will get a wrong tone. A test should check that the output for each theme includes --s-surface with that palette's value.